When a player in story stage 5 right-clicks the quest NPC, the procedure builds a throwaway ItemStack of the quest item (POGASHIY_SKINT) only so it can read that item back. It should match the registered item directly, so the removal logic reads plainly and matches the other quest procedures.

Right now, when Story is 5 and the source entity is a Player, the code creates a new ItemStack of POGASHIY_SKINT. Then it calls the inventory's removal method with a predicate that compares that stack's item to each candidate's item. It removes at most one item and passes the inventory menu. The stack is never used for anything but its item. Allocating it only to read the item back is noise. I'll compare SkintlololowkaModItems.POGASHIY_SKINT.get() against p.m_41720_() directly.

Behaviour should not change. Matching stays by item identity only, NBT is still ignored, and the count and menu argument stay the same. The same pattern appears for KUSOKPUSTOTI in the Fran procedure, so I'm simplifying it there too. In the Palochka portal procedure I'm dropping the _shootFrom alias of entity. A test should check that exactly one POGASHIY_SKINT is taken, even from a stack carrying NBT, and that other items are left alone.